SpssbExecutor is awkward to read and maintain. Its execute method wraps the real try/catch in a second try that only rethrows what it catches. The failure exit code appears as the bare literal -2147483647 in several places, with nothing showing it is the same value the remote master processor uses as its initial EXIT_VALUE. A local variable in the cancel path has a misspelled name. I want these cleaned up without changing behaviour. The same failure code, status and cancel handling must come out, and the comments must describe the value accurately so future readers can tell it is one shared sentinel.

At present execute has an outer try whose catch of Throwable does nothing but throw e again. The inner try runs maybeRemote, falls back to super.execute when the job is not remote, and otherwise builds an SPSSRemoteMasterProcessor from getProcessContext and calls process. The inner catch hands any Throwable to onThrowable, which marks the run failed, and execution continues to build a status from the context. So the only things the outer layer could ever see are exceptions thrown by the inner catch block itself. Rethrowing them unchanged is what would happen with no outer try at all, so I can flatten to a single try/catch and keep the same behaviour.

The number -2147483647 appears as a literal in onThrowable, where it is stored as EXIT_VALUE, and as the default in getErrorCode. SPSSRemoteMasterProcessor seeds the same value as 0 - Integer.MAX_VALUE. I will write it as -Integer.MAX_VALUE everywhere. That makes it clear these are one sentinel, and it keeps readers from confusing it with Integer.MIN_VALUE. In the comments I will keep the decimal value and the MIN_VALUE + 1 relation alongside it, so nobody has to work it out. I am choosing the expression over a new shared constant because the sentinel spans two classes, and adding a public constant is more change than this cleanup needs. The comment after the try block must keep warning that a run which never set an exit value reports the same code as a thrown error. That ambiguity stays as it is, and I am only making it easier to see.

The smaller fixes are these. In getErrorCode the parentheses around exitValue before intValue are redundant, so I will drop them. In the cancel path, exeProcess becomes execProcessor to match its type, SPSSRemoteExecProcessor. Neither changes behaviour. In the master processor the same pass removes a duplicated isDebugEnabled check and an alias of inProcessContext. It also replaces a comment that points at "line 41", which goes stale as soon as lines shift.

The edge cases concern flattening. The ordering comment about maybeRemote has to stay attached to the first statement. maybeRemote sets fRemote, and createProcessContext reads it, so the call must still come before getProcessContext is used. The early return from super.execute inside the try also still happens before the status-building code. None of this alters what is caught. Throwable is still caught once and still routed to onThrowable.

For tests, I want to pin down behaviour that must not move. A remote processor that throws should produce an errorCode of -2147483647 with success and warning both false. A run that leaves EXIT_VALUE unset should report that same code. A non-remote job should return the result of super.execute directly. Cancelling while an SPSSRemoteExecProcessor is running should still call destroy and set PROCESS_STATE to ProcessState.CANCEL.